The intro screen no longer builds. It refers to a page transformer that no longer exists and a database setup call that is no longer there. Its pager adapter extends a base class with an unclear name, `a.l.a.c_2`, and overrides a method named `a`. As a result, the first-run intro, including the unit-choice page, can't be shown. The intro should compile against the project's current helpers and the standard fragment pager API, with the same pages in the same order.

`IntroActivity` calls `settings.prepare()`, creates a `DatabaseHelper` and calls `initDatabase()`, then calls `settings.finishSetup()`. It then wires the `ViewPager` to `IntroPagerAdapter` and sets `IntroPageTransformer` as its transformer. Two of those references no longer resolve. The helper's entry point is now probably `initialize()`, though I still need to confirm that it does the same seeding. The depth transformer lives in `transformers.DepthPageTransformer`, so I'll import it from there and drop the old custom one. The adapter's parent `a.l.a.c_2` and its method `a(int)` are unclear names. The code clearly expects a fragment pager adapter that is handed `getFragmentManager()`.

`IntroFragment` and `WelcomeFragment` both extend `android.app.Fragment`. So the matching base is `androidx.legacy.app.FragmentPagerAdapter`, which works with the framework `FragmentManager`. The override then becomes `getItem(int)`. Switching to the androidx `Fragment` classes would mean rewriting both fragments and the manager call. That is more change than this fix needs, so I'm keeping the framework fragments.

The ordering stays as it is. `prepare` comes before the database setup and `finishSetup` after, and `pageCount` is still read from `getCount()` before the dots are built. Position 3 still returns `WelcomeFragment`, so all the arrays must stay as long as `titles`. A test should check three things: `getItem(3)` yields a `WelcomeFragment` and the other positions yield `IntroFragment`s, the dot count equals the adapter count, and the database is initialized before `finishSetup`.